The moment row in search results is still wired to the camera bottom sheet's click type. A tap hands the whole moment back as a camera-sheet action, although the search screen now wants a moment-detail request that carries only the moment's id. The row also reads its colours from standalone palette helpers rather than the theme palette, and calls the artist avatar in an older form. It should behave like the updated drop row: a tap asks the search screen to open that moment's detail, and colours come from the theme.

Right now SearchResultMoment draws an 80dp row: a cropped square thumbnail on a muted background, a tier and edition-count line, a one-line title, and the artist avatar with the artist's name. Tapping anywhere calls onAction with ClickAction.MOMENT(moment). That type comes from app.camera.bottomsheet, and onAction is typed as (ClickAction) -> Unit. Every colour is read through palette.contentColor() and palette.mutedColor(), and the avatar is drawn with the extension form moment.artistSymbolUrl.ArtistProfile24(modifier = ...).

The underlying problem is coupling. A search result should not depend on the camera bottom sheet's action hierarchy. The search screen in app.search2 has its own action, ShowMomentDetailAction, which takes an id. The drop row next to this one is being moved the same way: it will emit ShowDropDetailAction, its onAction becomes (Any) -> Unit, and it reads NftTheme.palette.mutedColor. I want both result rows to match, so the search list can pass the same handler to either one.

I will type onAction as (Any) -> Unit, matching the drop row, and not invent a sealed type shared by the two rows. A sealed type would give stronger typing, but the drop row has already settled on Any, and a mismatch would make the list code awkward. The cost is that the compiler no longer checks what the caller receives. The search screen's handler will need to recognise ShowMomentDetailAction, and I should check that it does, because an unhandled action would be dropped without any error. Sending moment.id rather than the whole moment means the detail screen has to load the moment by id. That is probably intended, but it is worth confirming that the receiving side does this.

For colours I will replace each contentColor() and mutedColor() call with AppTheme.palette.contentColor and AppTheme.palette.mutedColor. AppTheme is the existing alias for theme.NftTheme. This covers the thumbnail background, the tier label, the " | " separator, the edition-count text, the title and the artist name. Once none of them use the palette helpers, those imports and the ClickAction import can go. The avatar call becomes ArtistProfile24(moment.artistSymbolUrl, modifier = ...), which suggests the composable now takes the URL as a plain parameter instead of being an extension. I still need to check its current signature in app.card.

The file's header comment describes the tap as sending ClickAction.MOMENT and credits the colours to the palette helpers. I will rewrite it to describe the id-based detail action and the theme palette. The inline comment about the mutedColor background is still accurate, because the colour keeps its meaning. Layout, typography, the Coil request and number formatting all stay as they are.

A test should check that tapping the row calls onAction exactly once, with a ShowMomentDetailAction whose id equals the moment's id. It should also check that the title still fits on one line with an ellipsis. A themed preview or screenshot would confirm that the thumbnail background and the text colours follow AppTheme.palette in both light and dark palettes.